The download resolver imports Compose's LazyListState and MutableState under cryptic aliases (H_2, c0_2), so its constructor parameters read as meaningless types. Readers have to chase the imports to understand it. The types should appear under their real names so the class is readable.

Right now DownloadResolver aliases LazyListState to H_2 and MutableState to c0_2. It declares resolvedMovie, resolvedSeries and selectedDownloadGroupId as c0_2 of various types and composeJobHandle as H_2. The aliases add nothing, since no other import in the file clashes with these names. They only hide what the parameters are. The fix is to drop the "as" aliases and write the real type names in the constructor. Behaviour does not change, because an import alias is compile-time naming only.

I could keep the aliases and add comments, but that keeps the confusion in place. A plain import is the obvious choice. I also notice the name composeJobHandle is odd for a LazyListState, and it is unclear why it has that name. Renaming it could touch callers with named arguments, so I'll leave it for now. The callers pass positional or named arguments of the same types, so they probably need no edits. I still need to check any that use named arguments. No test is needed beyond the project still compiling.